Navigating to a place from the app fails in a few ways. When a shop's address or title contains characters such as # or & (for example "幸福路88号3#楼"), Amap and Baidu Map get a cut-off or broken destination. The Baidu destination is also placed slightly wrong, because the conversion from Amap to Baidu coordinates is off. Finally, a map app that was uninstalled but kept its data is still treated as installed, so the user is sent to an app that isn't there. Navigation should reach the right app with the full name at the right spot.

In MapUtils, every launcher builds its URI by string concatenation. The Amap route URIs append `address` or `title` directly after `&dname=`. The Baidu geocoder URL appends `address` after `&address=`. The Baidu direction URI appends `title` after `name:`. Nothing is escaped, so a # starts a fragment and an & starts a new parameter. Baidu's geocoder code even has a comment saying so. The map app then sees only the part of the name before that character. I'll wrap each free-text value in `Uri.encode`. I'll leave the fixed structure alone: the `|latlng:` separator, the commas between coordinates, and the other parameters. Escaping the whole query instead would also escape the `|` and `:` that Baidu needs as delimiters. Encoding only the user value keeps those intact and also covers a title that contains a `|` of its own. I'll update the Baidu comment so it states the new behaviour.

The GCJ-02 to BD-09 conversion computes `z` and `theta` with `Math.PI` inside the sin and cos terms. The standard formula uses the scaled constant `x_pi` in those two places. With plain π the small correction terms are wrong, so the Baidu marker drifts. I'll replace the two uses with `x_pi`, which is probably already a field of the class. I still need to confirm that it exists and is defined as the usual value. The additive offsets, 0.0065 and 0.006, stay as they are.

`checkApkExist` calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. That flag also matches packages that were removed with their data kept, so we fire an intent at an app that can't handle it. Passing 0 limits the check to apps that are actually installed. The null and empty-name guard and the `NameNotFoundException` handling stay unchanged. Callers elsewhere that choose between Amap and Baidu probably rely on this check. Once the check is correct, a device that has only Baidu installed should go to Baidu.

Tests should cover three things. First, an address containing # sent through the Baidu option of the guide dialog. The started intent's `destination` query parameter should decode back to exactly "name:幸福路88号3#楼|latlng:30.2741,120.1551". Second, a device where Amap was uninstalled with its data kept and Baidu is installed: navigation should open Baidu. Third, ideally a numeric check of the converted BD-09 coordinates against a known reference point.